The tab creator still goes through an extra intent-utility wrapper to read the tab id from the launch intent, and it hands the launch intent to the tab helper through a setter. Tab creation should read the extra straight from the intent and pass the intent to the helper's view-intent capture path, dropping the utility dependency, while behaving as before.

Right now, when a launch intent is present, the creator reads "com.android.chrome.tab_id" through IntentExtras.getIntExtra with a default of -1. After the tab is initialized and registered, it passes the intent to tab.getHelper().setLaunchIntent. The wrapper adds nothing here. Android's Intent.getIntExtra takes the same key and default, so I call it directly and drop the app.util4.IntentExtras import. One edge case needs care. If the wrapper guarded against malformed extras, a direct call loses that guard. That is probably not the case, but I want to confirm it. The result of this read is discarded in both forms, which deserves a separate look. For the helper, I call captureViewIntent(launchIntent) in place of setLaunchIntent. I still need to check that it accepts a null intent, since a tab can be created without one.

Nearby, TabManager now calls createTab rather than createNewTab on the creator, and SwipeController gains closeAllTabs, which delegates to cancelTabClosures. I should confirm that ChromeTabCreator's public entry point matches that createTab call. A test should pin down two things. A tab created with a launch intent ends up with that intent captured on its helper. A tab created with a null intent initializes without error.